The shared preference helpers carry single-letter names such as `z`, `D`, `C` and `r`. Call sites read as noise, and in this fragment it is hard to tell whether a line reads the last-seen group id or overwrites it. Every caller should use descriptive names instead, so that reading and clearing the cached group id is obvious at a glance.

In the group members fragment, the cached group id setup calls `z(-1, requireContext(), LAST_SEEN_GROUP_ID_KEY)` to read the stored group id, with -1 as the default. Later it calls `D(-1, ctx, LAST_SEEN_GROUP_ID_KEY)` to write -1 back. The only hint that one reads and the other writes is the surrounding comment and the else-branch log. The same helpers appear in the crash use case, navigation, tab and tester screens: `z` reads an int, `D` writes an int, `C` writes a boolean, and `r` checks that a key exists. Renaming them to `intPreference`, `putIntPreference`, `putBooleanPreference` and `hasPreference` at the declaration and at every call site fixes all of them together. Adding wrapper functions would instead leave two names for each operation.

Argument order stays as it is: for the int helpers, default or value first, then context, then key; for the boolean helper, context, then key, then value. Behaviour should not change at all. The -1 sentinel and the null-context branch stay untouched. Here I only swap the two imports and the two call sites. Other callers still need a search so that none keep the old names and break the build. The check that matters is a compiling build in which a stored group id is read and then reset to -1 exactly as before.